The product request classes are hard to read because their locals and parameters have generic, type-derived names: paramCountryConfig, localHttpRequester, localHashMap, localCountryConfig, localJSONObject. A reader has to trace each one to work out whether it holds query parameters, the country config or the product node in the response. I want these renamed to say what they hold, across the product detail request and its sibling image, review and specification requests. Behaviour must not change: the same parameters, URLs and parsing.

ProductRequest's constructor takes paramCountryConfig and falls back to MainMenuActivity.countryConfig when it is null. performRequest builds an HttpRequester named localHttpRequester and a HashMap named localHashMap. It fills the map with the API key from localCountryConfig, product_id and resultFormatter, calls ".getProduct", and walks Response, then Result, then "p". It holds that "p" node in localJSONObject, which it uses both for UiUtils.parseProduct and for reading the description. The same naming recurs in the image, review and specification requests, so each reads as one generic JSON object and one generic map, with no hint of the data they carry.

I'm renaming only, with no restructuring. The constructor parameter becomes config, the requester becomes requester, the map becomes params, the fetched config becomes countryConfig, and the product node becomes productObj. I'm keeping the second getConfig(this.context) call in the URL expression rather than reusing countryConfig. That would be a small behaviour-adjacent change, and I don't want it mixed into a pure rename. The raw HashMap type and the "null" description check also stay as they are. The sibling classes get matching names: imagesObj and imageArray, reviewsObj and reviewArray, attributesObj. The whole family then reads the same way.

One thing to watch is that no new name collides with an existing field or local. countryConfig is a plain local here, distinct from the static MainMenuActivity.countryConfig, which is reached through its class. The other request classes probably carry the same pattern and still need a look. No new test is strictly required. The existing request and parsing tests, if any, should pass unchanged, and any check that the request still sends product_id and resultFormatter and fills the description pins the refactor down.